The receipt printing code for GoPay and E-Money top-ups uses a printer command holder whose names don't say what they do. "FEED" and "ALIGN" don't tell a reader whether a line or a page is fed, or which alignment is applied. That makes the receipt layout hard to check against the printer's behaviour. The command set is being reorganised under clearer ESC/POS names, and this screen needs to follow. The printed receipts must come out exactly as they do today, with the same initialisation, spacing and left-aligned detail block.

In `PrintStrukActivity`, two background runnables write receipts to the Bluetooth socket's `OutputStream`. One prints the GoPay top-up receipt and the other the E-Money top-up receipt. Both follow the same sequence. They write `PrinterCommands.INIT` and then `PrinterCommands.FEED` before the title. Next they write `PrinterCommands.ALIGN` before the formatted TANGGAL/NOMINAL/ADMIN block and its dash rules. Finally they write `FEED` again before the "SIMPAN STRUK INI" footer.

The problem is naming. `FEED` and `ALIGN` are vague. Someone reading the layout comment about the 30-character line beside the 31-dash rules can't tell which alignment is in effect from the constant name alone. The holder class is being replaced by `EscPosCommands`, which carries more descriptive names. Here those are `INIT`, `LINE_FEED` and `ALIGN_LEFT`.

This file needs only mechanical work. I swap the import and change each of the three kinds of use in both runnables. I'm not adding local aliases or keeping a deprecated shim in the old class. A shim would leave two vocabularies in the codebase and defeat the purpose. I'm also not rewriting the receipt text or the `String.format("%18s", ...)` padding, because the output has to stay the same.

What needs care is that each new constant holds the same bytes as the old one. `LINE_FEED` must match what `FEED` sent, and `ALIGN_LEFT` must match what `ALIGN` sent. I still need to check that in the new class. Naming the constant `ALIGN_LEFT` is probably right, because the detail block is written as fixed-width left-anchored lines, but I'll confirm that the old `ALIGN` bytes really selected left justification. If they selected center, switching to a left-align constant would quietly change the receipts. I also need to find every other reference to `PrinterCommands` in the project, such as other print screens and any test or helper. Those have to move in the same change or the build breaks once the old class goes away.

For testing, the most useful check runs each runnable against a byte-capturing `OutputStream` with a fixed clock. It should assert the exact byte sequence: `INIT`, then the line feed, then the title, then left-align, then the detail block, then the line feed and the footer. Comparing that capture before and after the rename pins down that nothing printed has changed. A small unit test on `EscPosCommands` asserting the expected byte arrays for `INIT`, `LINE_FEED` and `ALIGN_LEFT` would also stop later edits from silently altering the commands.